ColombiaActivity is hard to read and maintain. It extends a base class with an unclear name, u14ef, and it gets its context from an unclear helper, FC.ॱ(). The screen should use the project's own readable building blocks, matching how other screens get the application context, so future changes to this ad screen are straightforward.

Right now ColombiaActivity extends u14ef, and it passes FC.ॱ() into wW.ˏ to build the ad manager. I can't tell what either name means from the code. Other classes in the project already reach the application context through AppContainer.getAppContext(). Session calls do this, and code in PrivacyPolicy_Activity and Referral_Fragment is moving that way too. So I'll use that same accessor for the ad manager. For the base class, I'll extend the support library's AppCompatActivity. That makes the screen's lifecycle and theming explicit instead of hidden behind an unclear parent. I'll keep the remaining Colombia SDK types (wW, vT, wY, xg, xj, yP) as they are, because the ad logic isn't what I'm addressing.

The things to confirm are that u14ef really behaves like AppCompatActivity, that the activity's theme in the manifest is compatible with AppCompat, and that AppContainer.getAppContext() returns the same application context as FC.ॱ(). A quick check should make sure the screen still launches and that tapping the full-screen text view still sends the ad request into fl_adplaceholder.